Tests that drive the UI through the screen reader can find text and click things, but they cannot tell where a piece of text lands on screen. I want tests to be able to ask for the window-pixel left and top of the node showing a given text. That way layout and offset bugs can be caught. A missing text should fail clearly.

The screen reader walks the recomposer's layout tree for clicks and text, but nothing accumulates positions. A node's x and y are relative to its parent's content area, so absolute window coordinates have to be summed on the way down: parent left plus the parent's contentX plus the child's x, and the same for top with contentY and y. I reuse the recursive shape of walk, carrying left and top as parameters. I return the result through a small int array whose third slot acts as a found flag. The first match in depth-first order wins, and later matches don't overwrite it. A separate result object would be heavier than this helper needs.

If nothing matches, I throw an AssertionError that includes texts(), so a failing test shows what was on screen. The root itself starts at 0,0. Text matching compares the first argument of the "text" element exactly. A test should check a nested text inside a padded container, where contentX and contentY are nonzero, so the offsets are pinned. It should also check that an absent text throws.